The places search code calls the task library through single-letter methods: c() to cancel, b() for the token, a() to chain a continuation, and c(), d(), e() and f() to inspect the result. Nobody can tell what these mean without looking them up, and they don't match the Bolts API (Task, Continuation, CancellationTokenSource) the project builds against. I want this code, and the similar places elsewhere in the app, to use the library's real, readable method names. Behaviour must stay the same: earlier requests are still cancelled, errors still show the toast, and tracking still fires.

Right now loadPlaces cancels any earlier request with pendingTask.c(). It passes pendingTask.b() as the token to findPlaces and chains a continuation with .a(..., pendingTask.b()). Inside the continuation it checks !task.c() || task.e() to show the "Error detecting locations!" toast. Otherwise, if !task.d(), it reads task.f().first and task.f().second to show places and to call GtmTracker and AdjustTracker. The meaning of each letter is unclear. The code only makes sense once you map each one to a Bolts operation, and against the actual Bolts classes these calls probably don't resolve.

The mapping I'm using comes from the Bolts API. On CancellationTokenSource, c() is cancel() and b() is getToken(). On Task, a() with a token is continueWith(continuation, token), c() is isCompleted(), d() is isCancelled(), e() is isFaulted(), and f() is getResult(). I'm renaming only. I'm not rewriting the control flow or switching to a different continuation style, because the point is that the code reads correctly while doing exactly what it did before. That includes keeping the same token on both the query and the continuation, so that cancelling the source also stops a stale result from redrawing the list. It also includes keeping the branch conditions word for word: the error test stays !isCompleted() || isFaulted(), and the success path stays behind !isCancelled(). In the branded path, the branch where the place list is disabled and the result is not shown stays as it is. The tracking calls after it keep running for every result that reaches that branch.

The same renaming applies across the app. ChooseLocationFragment's hotel load and reverse geocode use the same token pattern. AddCardManager and JoinTableFragment declare fields and return types with cryptic type names that need to become CancellationTokenSource, CancellationToken and Task<T>, with bolts imports added. Their completion sources also need to be created through Task.create(). In this file I still need to check that Task, Continuation and CancellationTokenSource are imported from bolts. I also need to confirm that findPlaces on the places service takes a CancellationToken and returns a Task of Pair<List<ShopListItem>, Integer>.

A test should fix the behaviour in place. A second loadPlaces call cancels the first, so the first result never calls showPlaces or the trackers. A faulted task shows the error toast. A successful task calls showPlaces when the place list is enabled, and calls trackShopListUpdated, trackVendorList and trackSearch with the result's first and second values.